The start-screen dump tool prints only the activity's own view tree. If the screen shows a popup dialog, such as a consent or rating prompt, that content never appears in the output. The dump should also list any dialog that is currently showing, so the full on-screen state can be inspected.

Today the code builds the activity with Robolectric and logs the screen's class name. It then walks screen.getWindow().getDecorView() with print and renders that decor view into a bitmap. A dialog lives in its own window, so its views are never part of the activity's decor tree. Whatever the dialog shows is missing from the text dump.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and, only when it is non-null and isShowing(), print a "Dialog:" header followed by the dialog's decor view using the same print helper and indent. The null check covers screens that never create a dialog. The isShowing check skips one that was already dismissed. This only catches the latest dialog, not stacked ones, which is probably fine for a quick inspection. I'm leaving the bitmap capture alone, so the image still shows only the activity. To check it, run the tool against a screen that pops a dialog and confirm the dialog's views are printed.